On the class detail screen, tapping the favourite (收藏) button does not toggle properly. A second tap should remove the class from favourites and show "收藏取消", but it does not. The button's state when the screen opens also does not match what is actually saved. Favourites need to add and cancel reliably. I also want the teacher info screen covered by a test.

In BuyClassDetial, both the click handler and initIsColl ask mDbHelper/mDbHelpers.selectIsEx about the "favorite_class" table. The insert inside the handler writes to "favorite_class_new_two". The check and the write therefore look at different tables. Whatever the handler stores, the next check never sees it, so a second tap takes the same branch as the first instead of cancelling. For the same reason, initIsColl decides the coll_click background from a table that the button never writes to. Judging from initIsColl, selectIsEx probably returns true when the row is absent, so I'll keep the existing branch polarity and change only the table name in both places. I could instead point the writes back at "favorite_class", but the newer table is probably what other favourite screens read; that still needs a look. One side effect is that entries left only in the old table stop counting as favourited.

In ShopJobsTest, after the related-list assertions, I'll click R.id.coll twice and idle the main looper after each click. The latest toast should be "收藏成功" after the first click and "收藏取消" after the second. That fixes the round trip in place. A separate test starts TeacherInfo with id "501" and name "李明". It checks teacher_name, the teacher_style text "教学风格：思路清晰，重方法", and that class_ls has exactly one child.